When GCM token registration fails, the exception is silently swallowed, so nobody can tell why no "gcm_token" gets stored. Failures should at least show up in the log, so that a missing or stale token can be diagnosed. Stored-token behaviour on failure should stay as it is.

Right now onHandleIntent in RegistrationIntentService wraps the InstanceID lookup, the token fetch and the commit() to SharedPreferences in a try block whose catch clause does nothing. When any step throws, the stored "gcm_token" keeps its old value, or stays absent if none was ever stored. That fallback is fine, but the cause disappears entirely. The fix I want is the smallest one: name the caught exception and call printStackTrace on it. I am not retrying or rethrowing, and I am not clearing the preference. Rethrowing out of the service would change its behaviour, and the stored value must stay exactly as it is on failure.

The comment above the try has to change as well, because "swallowed" stops being true. RegistrationJobIntentService also has an empty catch and a comment saying failures are swallowed, so it gets the same fix, keeping both registration paths consistent. A test should check two things when getToken throws: no exception escapes onHandleIntent, and "gcm_token" keeps its previous value.